The label and scheme tie classes raise a stream of compiler and IDE warnings that hide real problems. There are casts that do nothing, a self-assignment when the session-creation rights are computed, and dialog locals whose names are reused across switch cases or clash with an inherited field. This makes the code harder to read and review. I want these classes to compile cleanly without those warnings, and I want the behaviour to stay exactly the same: creating, cancelling and pasting schemes and sessions must work as they do now.

In the new-scheme switch, case 228611 declares a `DlgFTChooseKind` named `selectDlg` inside the if block, and case 228616 declares a `DlgKPTyp` also named `selectDlg` at switch scope. It compiles, because the first one's scope ends with its block. Still, two unrelated dialog types share one name a few lines apart, and readers and tools flag it. I'll rename them after what they choose: `kindDlg` for the kind chooser and `kpDlg` for the key pad type. I'm renaming both rather than one so neither name reads like the other's leftover. The logic stays as it is: the `getAccepted` check, `SchFT.getNode` with kind and host system, and the -2 cancel result from `getKPType`.

In `onPaste`, the `(MemberTE)` cast on `bundle.getMember(null)` and the `(SchemeTag)` casts on `schemes[i]` in both duplicate-name loops are probably redundant. That would be the case if `getMember` on `BundleTE` already returns `MemberTE` and `schemes` is typed as a `SchemeTag` array. I need to confirm those declared types before I drop the casts, because otherwise the code won't compile.

The sibling sessions class needs the same treatment. `canCreateDisp = canCreateDisp = bundle.hasRight(18)` becomes a single assignment. The local `DlgSelSessType dlg` becomes `dlgSel`, since a local named `dlg` probably hides the inherited dialog field the class reaches through `getDlg()`. The `(Scheme)` cast on `createSession` goes too, provided it already returns `Scheme`. The `(SchemeSess)` downcast stays, because it is a real narrowing. Nothing here should change behaviour. Tests should check that cancelling either chooser leaves `doNew` false and that an accepted kind builds the node. They should also check that pasting a scheme whose name already exists still sets `dupfound`, and that session creation still runs only when at least one type is allowed.